NewsAdapter no longer builds against the shared base RecyclerView. That class now names its holder base BaseHolder and its hooks setAdapter and initViews. This adapter still refers to ItemHolder, attachAdapter, findViews and the onCreateHolder override. The news list, including its hand-built first item for view type 101, needs to compile and behave as before. Other screens have already moved to the new holder API, and this adapter has to match them.

NewsAdapter extends RecyclerView.ItemAdapter and overrides a creation hook. That hook sends every view type other than 101 to the factory through createHolder. onCreateViewHolder does the same. For type 101 it builds a NewsListFragment.NewsViewHolder with list_item_news_first, attaches the adapter, has the holder find its views, and makes the holder its own click listener. onViewAttachedToWindow casts the incoming holder to the holder base type. All of this is written against ItemHolder, ItemHolder.attachAdapter, findViews and onCreateHolder. The base class now exposes BaseHolder, BaseHolder.setAdapter and initViews, and the factories use create. GameViewHolder and the other holders have already switched to that API. The fix is a rename to match, with no change in behaviour. The type-101 path must keep doing the same three things in the same order: attach the adapter, initialise the views, then set the click listener.

The overridden creation method becomes createItemHolder returning BaseHolder. I'm inferring that name from the new base class, so I still need to confirm it is the exact abstract method the base class declares. Otherwise the @Override fails to compile. NewsViewHolder has to override initViews rather than findViews, which probably means touching NewsListFragment as well. A test should check that type 101 yields a NewsViewHolder with views initialised and a click listener set, and that other types come from the factory.